MessageSendSuccessListener and similar Volley callbacks implement an unclear interface, a.b.c.q.b_2, through a method named a. Nobody can read or maintain this. It should implement Volley's response-listener contract with its usual callback name, so the code reads clearly, while the "Message sent OK..." toast keeps working.

MessageSendSuccessListener implements a.b.c.q.b_2 and overrides a(Object). The callback casts the response to JSONObject, takes the context from holder.adapter.activity and shows a "Message sent OK..." toast. The other listeners in the project (MessageSentListener, MessageSentListener2, CommentSuccessListener, FollowResponseListener and others) carry the same opaque type and method name. Those names say nothing about their role, so I am moving every listener to com.android.volley.Response.Listener together, with onResponse as the callback. The interface and its method have to be renamed at the same time, or the @Override breaks.

I am keeping the raw type and the Object parameter here rather than Response.Listener<JSONObject>. The cast inside already handles that, and the body stays untouched. The downside remains: a response that is not a JSONObject throws ClassCastException before the toast appears. The request that registers this listener probably needs a look to confirm it passes an instance typed as Response.Listener. A test should confirm that a JSONObject handed to onResponse still shows the toast.